The Redis-backed JSON cache support class is indented with two spaces per level, while the cache code alongside it is being brought onto tab indentation. The mix makes the cache package read unevenly, and any real edit to these files turns into whitespace noise in review. I want this class reindented with one tab per nesting level, matching the other cache base classes, with no change at all to what it does. Signatures, Javadoc, Redis calls, serialization and error messages must stay exactly as they are, so the reformat is safe to review on its own.

JsonSupport implements CacheBackend and is a thin layer over a JedisPool. It stores a whole cache as one Redis hash under `name`, with keys and values Java-serialized and then Base64-encoded. `setAll` deletes the hash and then writes it with `hmset`. `getAll` returns null when the hash is empty. `get`, `size` and `containsKey` read from Redis when the hash exists and otherwise load through `owner.loadAll` and store the result. There are also helpers: the static `fromJson`, `getIndex` (the `name + ":index"` hash, or null when empty), and `fetchPage`, which runs `sscan` with a count of 100. All of this is correct as far as this task is concerned. The only problem is that every level is indented with two spaces.

The cause is a formatting mismatch. CacheBase and RedisCacheBase are moving to tabs in the same pass, and this class belongs to the same cache layer. If it stays on two spaces, the package stays inconsistent. So I am re-indenting with one tab per level and leaving every token untouched.

I am deliberately not fixing anything I notice along the way. One example is `fetchPage` taking an `int` start while returning the Redis cursor as a String. Another is that the `exists` and the later read in `get` happen as separate round trips. Mixing either of those into a whitespace pass would hide a behaviour change in a change reviewers expect to skim. If they matter, they belong in their own change. I am also not changing the class to lean on CacheBase's `withJedis` helper. That would swallow JedisException here, which this class does not do today.

The edge cases are all about layout. Javadoc blocks keep the space before the asterisk after the leading tab. The long single-line try-with-resources in `encode`, which opens both the ByteArrayOutputStream and the ObjectOutputStream, stays on one line rather than being wrapped. The static `encode` and `decode` helpers and the `@SuppressWarnings("unchecked")` annotations keep their positions. In the sibling base classes, wrapped constructor parameter lists become two tabs of continuation. That follows the formatter's continuation rule and is not arbitrary alignment.

Several other files change with this one. CacheBase and RedisCacheBase get the same tab reindent, covering their nested FieldLoader interface, the ReadMode enum, `resolveValueType` and `withJedis`. Course is moving from two-space to four-space indentation with eight-space continuation lines, so that part of the tree probably follows a different per-module convention, and I should check the formatter configuration before assuming tabs everywhere. There are further files in the same pass that I still need to go through the same way.

No new behaviour needs a test here. What has to hold is that the module compiles and the existing cache tests keep passing unchanged. A side-by-side comparison of old and new content that ignores whitespace should come out empty for every touched file, and that is the real check that nothing but indentation moved. If there is a checkstyle or formatter check in the build, it should accept these files afterwards. A mixed space-and-tab line left behind would be the likeliest slip to catch.